The chart XML reader no longer lines up with the chart document model it fills in. It still refers to names the model does not use: the 3D view settings, the chart-type getter on chart formats, default-text and data-label text lookup, and the handler for line3DChart. The date-axis code also asks the reader whether the chart part holds cached values, and the reader cannot answer that. As a result the reader does not build. Imported charts need their 3D view, axis spacing, default text and date axes to reach the right places in the model again.

Right now the reader sets the 3D record through fields called depthPercent, elevation, distance and rotation. It does this twice: once for the per-code defaults and again when chartOptions reports that view3D values were set. Later it checks getTypeCode() on the first chart format to decide catSerRange.between and labelInterval. For chartSpace text it reaches the default text through getDefaultText(), and for data labels it finds text through getDataLabelText(). It also maps line3DChart to LineChartHandler2. The model names these differently: depth, rotationY, perspectiveValue, rotationX, getChartType(), defaultText.text and findLinkedText(). So the work is mostly a careful rename, and each old name has to point to the field with the same meaning.

The 3D mapping is where a slip would hide, because every target field takes a plain number and the compiler will not catch a swap. Elevation goes to rotationY, depth percent goes to depth, distance goes to perspectiveValue, and rotation goes to rotationX. Each branch keeps its current numbers. The code-4 branch stays at 30/100/30/20 with height 100 and flags 22. The fallback stays at 15/100/15/20 with height 94 and flags 21. The first branch keeps its right-angle, skew and fieldOfView settings. I want the defaults and the chartOptions overrides to use the same targets, so that an explicit view3D value replaces the default it belongs to and nothing else. Whether rotationY is really the tilt the writer expects is worth a look on the export side.

For line3DChart I switch to SeriesStartHandler, since LineChartHandler2 is not a handler the project provides. Plain lineChart still goes to LineChartGroupHandler, so only the 3D line path changes. I still need to check that SeriesStartHandler sets up the group and format state the ser elements under a 3D line chart expect. It is probably the generic series entry point, but I have not confirmed it handles everything the 3D case needs.

AxIdHandler is moving from usesChartStyle() to isCoType() plus a question about cached data. I could inline chartDoc.dataSheet != null at that call site. I would rather add a small hasCachedData() on the reader next to isCoType(). Other handlers can then ask the same question in the same words, and the null check stays in one place. The date-axis branch uses the result to guard getSheetData(2), so the method has to be exactly the null check on dataSheet. In the same handler VariantValue now uses isString/getString/formatId, ChartElementHandler writes picf on frames and axes, and BooleanFlagHandler uses getChartFormat and setBubble3D. Those are separate edits, but they come from the same model naming.

Some edge cases stay as they are. The catSerRange branch for chart types 6 and 7 only applies when the group has exactly one format. The type-10 branch requires at least one format. The later branch still guards against a null category axis and a null catSerRange. For data labels the lookup uses series index getSeriesCount() - 1 and creates a TextDoc when none is found. I need findLinkedText to return null in the same cases getDataLabelText did, or duplicate label text could be created.

For tests, I would parse a bar3D-style chart and a code-4 chart with no view3D children and check depth, rotationY, perspectiveValue and rotationX against each branch's defaults. Then I would repeat with explicit elevation, depthPercent, distance and rotation values, so a swapped field fails. I would also load a line3DChart part with a series to exercise the new handler. Another case is a single-format group of type 6 to check between = false and labelInterval = 0. Finally, a co-type chart with a date axis whose cached text parses as numbers should end up with numeric values, and text that does not parse should stay text and only log a warning.